The upwards-exposed-uses fixpoint loop and the SSA pass are cluttered with casts that do nothing, on values that already have the right type. I want them removed so the dataflow code is easier to read and leaves less room for mistakes in later edits. Behaviour must not change.

In the fixpoint loop, new_out is already declared as a HashSet, given that it calls removeAll and passes straight to addAll. So casting it to HashSet before removeAll and addAll does nothing. The equals check also casts OUT.get(current) to HashSet, which is pointless because equals takes any Object. The casts on GEN and KILL stay, because those lookups come back untyped and the HashSet constructor and removeAll need a collection. In SSA, the element taken from getReachingDefs() is cast to RegOperand. That cast can only go if getReachingDefs() now returns a typed collection of RegOperand; I still need to check its declaration.

The logic stays the same. Comparing OUT to new_out still decides repeat. OUT still stores a copy taken before KILL is removed from new_out, and IN is still GEN plus (new_out minus KILL). I am only changing casts so the compiled behaviour does not move. For tests, existing checks on IN and OUT at the fixpoint and on which uses end up exposed should pass unchanged. A loop-carried use would confirm that the iteration still terminates.